Several Robolectric test classes each define their own private copies of the same small helpers: one types into a form field, one reads a field's text, and one counts queued uploads. The duplicates should live in a single shared place so that every test uses one definition and no copy drifts from the others.

Today ScheduleFormsTest, DeviceMenuTest and MemoTest each carry private static helpers. There are type, which casts a view to EditText and calls setText. There is text, which reads a TextView as a string. And there is queueSize, which asks uploadBufferDao().getSum() through AppHost.db. The bodies are identical in every copy. AppHost already holds the shared plumbing (app(), db(), waitFor, launchNext), so it is the natural home for them. A new base class would force the tests into one inheritance tree they don't share today. A separate utility class would split the test helpers across two places for no gain.

I'll add static queueSize, type and text to AppHost, keeping their current signatures and behaviour. AppHost needs the EditText and TextView imports. Then I delete the private copies, drop the now-unused widget imports where nothing else in the file needs them, and qualify the call sites with AppHost. MemoTest still uses EditText directly, so it keeps that import. The existing tests should pass unchanged, since nothing they check is altered.